The value-conversion helpers in HRDefineFunction (getBooleanArray, getIntArray, getDateArray) and the getFieldValueAs* readers in its subclass ParentFormulaParse call their input `obj`. That generic name says nothing about what is being handled and makes the casts and null checks harder to follow. It also differs from how we talk about these methods elsewhere: they take a field or parameter value and convert it. Please rename so the code reads consistently across the base class and the subclass. This is a readability cleanup only, and every conversion must return exactly what it returns today.

The three array helpers in HRDefineFunction take an `Object obj` and branch on its runtime type. getBooleanArray returns a Boolean[] as the same array and boxes a boolean[] element by element. It maps a String[] to TRUE only for "1" or a case-insensitive "true". getIntArray returns an Integer[] as is and truncates a BigDecimal[] through intValue. It handles a String[] through an isNumeric check and parseInt. getDateArray returns a Date[] as is and maps a String[] through parseDate, which can leave null elements. Any other type gives null. In ParentFormulaParse, each getFieldValueAs* method reads `params.get(uniqueCode)` into a local that is also named `obj`.

Nothing here is functionally wrong. The need is naming: `obj` hides the fact that this is the value being converted. Inside expressions like `((String[])obj).length`, the name does nothing to help the reader. I'm renaming to `value` in both classes so the parameter and the local use the same word. In getFieldValueAsInteger I'll also drop the intermediate `objValue` and call intValue on the cast directly. That keeps the truncation and removes a name that would no longer match anything.

I'm not taking the chance to restructure. Pattern-matching instanceof or shared helpers for the repeated list-building could tempt me, but they would mix behavioural risk into what should be a mechanical change. The existing comments state the current semantics: "-5", "1.5" and "" become 0, and Integer 1 is false in getFieldValueAsBoolean. I want those comments to stay true word for word.

Edge cases are mostly about compiling correctly and not shadowing anything. Some of each method's body sits past the lines I'm focused on, so I'll check that no stray `obj` reference remains there. I also need to confirm that no field named `value` in HRDefineFunction or ParentFormulaParse would be shadowed in a way that matters. Loop variables like `b`, `str` and `bigDecimal` don't clash. These are public methods, so renaming a parameter doesn't affect callers at the source level. I should still check for anything that depends on parameter names, such as reflection, but that is probably not present.

Tests should pin the unchanged behaviour. getBooleanArray should return the identical Boolean[] instance, box a boolean[], give TRUE for "1" and "TRUE", give FALSE for null, "yes" and "0", and return null for an unsupported type. getIntArray should truncate BigDecimal values and map "-5" to 0. getDateArray should keep null elements for unparseable strings. getFieldValueAsInteger should give 12 for BigDecimal 12.9. getFieldValueAsBoolean should give false for Integer 1 and Boolean.FALSE when params is null.